The TargetChannel constants that the target logs use, GCM_DEVICE_PUSH and INBOX, no longer resolve under those plain names, so this code does not build. It needs to compile against the current TargetChannel definitions while still logging the same channel for push and inbox targets.

Both places that build a targetLog pick a channel. The first always uses TargetChannel.GCM_DEVICE_PUSH. The second uses a when block that picks TargetChannel.INBOX if isInbox is true and GCM_DEVICE_PUSH otherwise. TargetChannel now probably exposes these constants only as `GCM_DEVICE_PUSH$ar$edu` and `INBOX$ar$edu$fbd2a7d1_0`. Those names are unclear, but they are the ones the enum offers, and they contain `$`, so Kotlin needs them in backticks. I could add plain-named aliases on TargetChannel instead, but that means changing a type this code does not own. Pointing the references at the existing names is the smaller, local fix.

The logic has to stay the same. The when block keeps isInbox first and push as the else branch, and the representativeTargetId and delivery address handling do not change. Other places that use the old constant names probably need the same update and are worth a search. A test should check that a push target logs the push channel and that an inbox target logs the inbox channel.